When a playlist expansion is cancelled, the Audio159804, Audio159805, Audio159806 and Audio159807 PlaylistManager services should tell listeners exactly once, with a single ERROR broadcast whose status is CANCELLED_EXPANDING. Today, after that first report, processing of the EXPAND request goes on past the cancelled branch into the code that checks the expansion result, where there is nothing to check. That probably sends a second, misleading error. Clients that count or react to errors then act twice on one cancellation. The existing test checks only the first error and only for one of the managers.

In each of the four managers, the EXPAND handling ends in an if/else chain. If `cancelled` is set, it calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, <playlist>.id)`. Otherwise, if a playlist is present, it reads resources and goes on. The cancelled branch does not leave the method, though. Control reaches whatever comes after the chain, and that code seems to check the expanded result. After a cancel there is no expanded result, so that check most likely reports a second error. The current test only awaits the first ERROR from the 04 manager and reads its status, so a second broadcast passes unnoticed.

The simplest fix is an early `return` right after `broadcastError` in the cancelled branch of all four services. I could move the post-chain check into the else branch or guard it with a flag. But the four services are laid out differently (`pl`, `playlist`, `listToExpand`, and 06 also clears `expandedPlaylist`), and reshaping four methods is riskier than a return. The return also states the intent directly: the cancellation has been reported, and there is nothing left to verify. I'll add a short comment saying so in each.

The test has to show that no second error arrives, not just that the first one is right. Because these are IntentServices, requests run one at a time in order. So I can queue a SAVE with `extra.FILENAME` behind the EXPAND, await `PLAYLIST_SAVED`, and know the EXPAND has sent everything it will send. Then I'll collect the STATUS of every broadcast in `got` whose action ends with that manager's `PlaylistManager.broadcast.ERROR`. I'll assert the list is exactly a singleton holding CANCELLED_EXPANDING, which needs `Collections`.

I'll put this in a generic helper and run it for all four managers, numbered "04" to "07". Each call takes a setter for the current playlist, because 07 uses `setPlaylist` while the others use `setCurrentPlaylist`. The action strings are built from the number. I'll clear `got` after each run so one manager's broadcasts don't leak into the next assertion. The helper uses `Service` and `Consumer`, so I still need to check those are imported in the test.